Confirming a miscellaneous payment cancellation whose header still has a net amount of 0 fills the header totals from the copied payment lines, but the result is wrong. The net amount counts only each line's paid amount and leaves out its tax, so the bank gets back less than was paid. When lines were vouched at a different exchange rate from the cancellation's, the posting ignores the lines' exchange difference, and the GL entries do not balance. The header, bank log and GL need to reflect the full amount paid, including tax, and the lines' exchange difference.

In `MiscPayCancConf`, while the payment lines are copied, the code sums `discountAmt` into `lcTotdiscountAmt`, `payAmt` into `lcTotpay`, `diffAmtExch` into `lcTotdiff` and `taxAmt` into `lcTotTax`. Only when `HdrMap`'s `net_amt` parses to 0 does it update `misc_payment_canc` and refresh `HdrMap` with `discount_amt`, `net_amt` and `net_amt__bc`. The comment there says `diff_amt__exch` and `tax_amt` stay as first loaded. That causes two problems. A line paying 400 plus tax 18 and one paying 600 give a net amount of 1000 instead of 1018. The later posting also uses the header's original exchange difference, not the lines' sum.

I plan two small fixes inside the existing accumulation and refresh. First, `lcTotpay` should add `taxAmt` along with `payAmt`. Second, once the header is rewritten, `HdrMap` should get `diff_amt__exch` from `lcTotdiff`, so the posting sees the same difference the lines carry. I could re-read the header from the database after the update. But the map is already refreshed by hand for the other totals, so putting one more key there follows the existing pattern. I leave `tax_amt` in the map as first loaded, as the comment says. Changing how tax is posted is a separate question that would need its own look. I will update the comment's example to 400 with tax 18 and 600 at rate 1.5, giving 1018 and 1527. The 1527 assumes `net_amt__bc` is derived from the new `lcTotpay`, which I should confirm where `lcTotpayBc` is computed.

A header whose net amount is already non-zero keeps its own totals and is not affected. Lines with zero tax give the same total as before.

The test needs two scenarios. In the first, with rate 1, I set `NET_AMT` to 0, confirm the payment, then confirm the cancellation. It should check for `VTCICONF3`, that `NET_AMT` and `NET_AMT__BC` are both 1018, and that the `BANKTRAN_LOG` amount is 1018. In the second, there are no tax rows. The lines are 300 USD vouched at 82 with a difference of 600, and 200 at 81 with 200. The cancellation is in USD at 80 with `ACCT_CODE__CF` FX01. The test checks that FX01 is debited 800 and that the debit base sum for `MPCANC` is 40800, so the bank's 40000 plus the difference balances the lines.